In the WebService class, the two loops that build the SOAP AuthenticationHeader from paramsHeader use the loop counter name i2, although no other counter is in play there. The name suggests a second nested index that does not exist. That makes these blocks harder to read and maintain. Rename the counter to a plain name without changing how the headers are built.

In two places in WebService, a block runs when paramsHeader has entries. It creates an AuthenticationHeader element in the tempuri.org namespace. It then walks paramsHeader, and for each row whose first column is non-null it adds a child element named after that column, with the second column as its text. The counter is called i2 in both blocks. Nothing in these loops needs the suffix to tell it apart from another index, so the name only adds noise. It also invites a reader to look for an outer i that is not part of this loop. I rename it to i in both blocks, and I change the index on every paramsHeader access inside the body as well as the loop header, so that no stale i2 is left to break compilation.

Before settling on i, I would need to check that no variable named i is already in scope around either loop. The rest of each method is not in front of me, so that still needs a look. A clash would be a compile error, not a silent bug. Behaviour stays the same: the bounds, the null check on the first column, the element namespace and the append to header[0] are untouched. Existing tests for header construction should pass unchanged. A test that sends two header pairs, one with a null key, should still produce exactly one child under AuthenticationHeader.